When a remote appliance request fails and the failure feedback is posted, or when a cached type 37 plugin request is finished, the HTTP proxy that request held is never released. Proxies leak over time, so every path that finishes a request should free its proxy.

In doDisposeNotice, a result either leads to prePairNotice, which keeps the request alive for the 15 * 1000 pre-pair window, or it falls into the else branch and posts a feedback Notice with the result. That else branch finishes the request but leaves dataHttp's proxy held. Further down, when a cached notice is completed, releaseProxy is called only for mType 36, where mData is a DataHttp. Type 37 notices carry a DataHttpPlugin, and their proxy is never freed. I want to release in exactly those two places and nowhere else.

In the else branch I call releaseProxy(dataHttp) before postNotice, so the proxy is freed no matter what the listener does. For type 37 I add an else-if that casts mData to DataHttpPlugin and releases its mDataHttp. That cast probably holds for type 37, but I should confirm it. The prePairNotice path must keep its proxy. Tests should check that each proxy is released exactly once on the failure path and on the type 37 completion path, and not released during pre-pair.